On the area selection screen, the province list gains another "常用" (common) entry every time the district list is delivered again, for example when the screen is observed afresh. The screen inserts that entry into the view model's own list, so the shared data also changes for anyone else who reads it. "常用" should appear exactly once at the top, and the view model's data should stay untouched. The screen must also keep building against the reworked shared view model, adapter selection and permission-launcher APIs that the other screens are moving to.

In initObserver, the district observer takes the delivered list, calls add(0, ProvinceInfo("-999", "常用")) on it, and passes that same object to provinceAdapter.setNewInstance. The existing comment already admits the problem. The list belongs to the LiveData, so each re-delivery of the same list adds another "常用", and the adapter ends up sharing and mutating the view model's data. The fix is to copy first with toMutableList(), prepend "常用" to the copy and hand the copy to the adapter. Then position 0 is always one "常用" entry and the view model's value never grows. The other screens in this change wrap their adapter input in toMutableList() the same way, probably because the models now expose read-only lists and setNewInstance wants a mutable one. That still needs a look at the view model's declared type.

I could instead check whether position 0 already has id "-999" before inserting, as the click handlers already do for "-888". That guard suits those lists because "不限" is meant to live in the province's or city's own areaList. "常用" is purely a UI row, though, so it should never be written into shared data at all. A copy is the cleaner choice.

The rest of the file is mostly adapting to reshaped shared APIs. The view model's getDistrictLiveData(), getDistrictDefaultLiveData() and getCheckOpenLiveData() become the properties districtLiveData, districtDefaultLiveData and checkOpenLiveData. ApproveActivity already reads natureLiveData and the others as properties, so this matches. The province, city and area adapters' setSelectedId calls become assignments to a selectedId property. The values stay the same: "-999" on clear, "" to reset the lower levels, and the clicked item's id, falling back to "", on selection. Every notifyDataSetChanged call stays where it is.

The permission launcher in initRequest passes permissionGranted and shouldShowRationale. The deny-side lambda only shows R.string.permission_deny, so calling it a rationale callback was misleading. ApproveActivity used onSuccess/onDeny for the same helper. I am moving both screens to one naming, onGrant for getLocation() and onDeny for the message, so the call sites agree with the helper's signature. Any other callers of createPermissionLauncher need the same update, and I still have to check them. The picker's listOf argument and the image helper's argument names change elsewhere, but those do not touch this file.

Some things stay as they are. llDefault and llLocation still read districtDefaultLiveData.value and checkOpenLiveData.value directly, so before those have delivered, setCitycategory gets null and cityName becomes null. The comment there says so, and this change leaves that behaviour alone. The "-888" checks in the province and city click handlers still insert "不限" into the model's own areaList. That is separate from this fix and worth a later look.

A test should deliver the same district list to the observer twice and assert two things. The adapter should show exactly one "-999"/"常用" entry, at position 0, and the list held by the view model should keep its original size with no "常用" in it. A second check can fire the clear action and confirm that all three adapters report selectedId "-999". Another can click a province and confirm that the city and area selections reset to "".